Config values that should be read as doubles come back as 0 whenever they have a decimal point or a minus sign, so "-1.5" or "0.5" is silently ignored. Fractional and negative numbers should parse correctly, and text that is not a number should still give 0.

Right now getDoubleFromString runs the input through fixString and then accepts it only if StringUtils.isNumeric is true. That check passes digits only, so any decimal point or sign makes it fail and the method returns 0. That defeats the point of reading a double at all. I could parse with Double.valueOf and catch NumberFormatException, but that would also accept things like exponents, hex-style or "NaN"/"Infinity" forms that a config author probably doesn't mean. NumberUtils.isParsable from commons-lang3 is a closer fit: it allows one leading minus and one decimal point and nothing more, and it rejects empty strings. Anything it accepts, Double.valueOf can read.

The only other change is the NumberUtils import and updating the comment to say what is now accepted. Tests should pin "-1.5" to -1.5 and confirm a word like "many" still gives 0.